When a request goes through the default interceptor and the host is a name rather than an IP, the interceptor looks up the host's address after the response has already arrived. If that lookup fails, the caller gets an exception even though the request succeeded. The lookup is only for logging and stats, so a failure there should not discard a good response.

In `intercept`, after `chain.proceed(newRequest)` returns, the code checks whether `originalHost` matches `ip_pattern`. If it does not, it calls `InetAddress.getByName(originalHost)`, logs the address and copies it into `stats.ip` when `stats` is not null. That lookup can throw `UnknownHostException`, and nothing catches it. So a DNS failure at this late point escapes the interceptor and replaces a response the server actually sent. The lookup is informational only, so its failure should not decide the request's outcome.

I'll wrap the lookup in a try/catch for `UnknownHostException`. On failure I log the host under the existing `#httpdns#` tag and leave `stats.ip` as it is. I'm catching only that exception so other problems still surface. I'm not moving the lookup before the request or dropping it. Its result is still wanted for stats, and the blocking cost is a separate issue, noted in the comment. A test should make the lookup fail for a named host and check that the response is still returned and `stats.ip` is unchanged. A second test should check that a successful lookup still sets it.